The pay button binding still reads the view model's old loading field and lifecycle owner field. After the shared view model renamed its loading observable to `loading` and made the lifecycle owner reachable only through `getLifecycleOwner()`, it no longer compiles. It should track the same loading state so the button keeps showing its spinner during payment.

Today PayButtonBinding touches the view model in two places. The click path sets `viewModel.isLoading` to true before queueing the payment request, and it reads `viewModel.lifecycleOwner` directly to build the LiveData. The executeBindings path reads `viewModel.isLoading` into `viewModelLoading` and registers it in slot 0, which drives the button's loading state. The base view model now exposes the observable as `loading` and hands out the lifecycle owner through a getter, so both references break. This is probably the same rename already applied in the reset-password and edit-profile bindings.

I am keeping the logic as it is and only pointing each access at the new name. The flag is still set before the request is queued, the orderId != -1 guard stays, and the registration slot stays 0. A test should check two things. A click with a valid orderId sets `loading` to true before the request goes out. The binding then picks that change up through slot 0 and shows the loading state. Any other binding that still reads `isLoading` or `lifecycleOwner` needs a look.